The segment-style tab indicator is missing several behaviours. It cannot be set to cover the whole tab, so it always hugs the tab's content. The tab under it keeps the same size and title colour while the indicator slides between tabs, so the move looks abrupt. Its outline also takes the general corner radius instead of the segment corner radius. The segment look should be configurable and animate smoothly.

Right now the holder keeps `segmentCornerRadius`, but the outline provider for the segment kind rounds with `cornerRadius`, so that radius has no effect. I'll switch the outline to `segmentCornerRadius`. Next I need a `fullWidth` switch, so the indicator can span the whole tab rather than its content. The sizing side lives in `TabContentView`, which now records its `contentView` (the custom view, or else the title) in `update()` and gives content width and height from its measurements. When there is no content view, those fall back to the tab's own measured size. For the colour blend while moving, I'll keep a single `ArgbEvaluator` on the holder rather than building one every frame.

For the per-frame styling I'm adding a static `applyTabStyle` that scales the content view and sets the title colour. I scale only the content, not the whole tab, so the layout and the indicator bounds don't jump. It returns early for any view that isn't a `TabContentView`, and skips a null content or title. `getTab` returns null when the index is out of range, so the move code can ask for neighbours at the ends without checks. Tests should pin down these points:
- the segment outline uses `segmentCornerRadius`;
- `getTab(-1)` and `getTab(size)` both return null;
- `applyTabStyle` leaves non-tab views untouched;
- `applyTabStyle` scales a tab that has only a custom view.